The dialog that lets a user pick which service's meeting details to change lives in a class and package whose names say nothing about what they do. It should have a descriptive name in a sensible package, so callers like SessionHelper read clearly and the code is easier to maintain.

SessionHelper fetches a ChatDetail and, when getChgMeet() is non-empty, calls FenteNor.getInstance().show(context, chatDetail.getChgMeet()). Otherwise it shows the toast "没有可修改约见信息的订单". The doc comment on the class says it picks which service should have its meeting info changed, but the name FenteNor and its package fentenor are unclear. A reader at this call site can't tell what it opens. I'm moving the class into app.dialog and naming it after what it does, which is a picker for the change-meet service. The behaviour stays the same. getInstance still goes through SingletonFactory, just keyed on the new class, and the inner click handler's qualified this references get the new name too.

Here I only swap the import and the call. Other references to fentenor.FenteNor, including any in layouts or proguard rules, still need a project-wide search. Nothing in the logic moves, so a test would just check that a non-empty getChgMeet() still shows the picker and an empty one still shows the toast.